The density helper that turns dp values into pixel sizes is called as `DensityUtils2.a(...)`. The name says nothing about what it does. In this screen it sets the scroll padding, the blur threshold, the content top margin and the filler height. The settings, user guides, media, photo and other transfer screens use it the same way. Anyone reading `a(12.0f)` has to open the helper to learn the number is in dp and the result is in pixels. The helper should have a name that says it converts dp to pixels. Layout results must stay the same.

This activity calls `DensityUtils2.a` in four places. The scroll listener passes `a(12.0f)` twice to `zalriNix.calculateScroll`. `adjustScrollPadding` adds `a(12.0f)` to the toolbar height for the child's top padding. `llContent`'s top margin is `a(87f)` when `llInfo` is visible and `a(67f)` when it is not. The fill-space height is `a(500)` on large screens and `a(350)` otherwise. Each call gives a dp amount and expects a pixel size back. A comment in the transfer fragment confirms this: 48 dp at 3x density is 144 px. So the helper is a dp-to-px conversion, and its one-letter name is unclear.

One option is to keep `a` and add a second, well-named method that delegates to it. That leaves two names for one operation, and new code could keep using the vague one. I'd rather rename the method in `DensityUtils2` itself to `dip2px` and update every call site. This file, `SetActivity`, `UserGuidesActivity`, `MediaFragment`, `PhotoFragment` and `OtherFragment` all need it, plus other callers I still need to track down. A missed caller breaks the build, so the compiler shows me what is left. I still need to check for any call by reflection or from code outside the normal build.

The arguments here mix float literals with int literals such as `500` and `350`. The renamed method must accept both exactly as `a` does now, so no call resolves to a different overload or rounds differently. The conversion logic does not change. A test should fix that `dip2px` returns the same pixel value `a` returned for a few inputs, such as 12, 48 and 500, at a known density. It should also check that the top margin still switches between 87 and 67 dp with `llInfo`'s visibility.